The timed screen for the fifteenth and last exercise of Plan1 day 24 refers to the MFinal end screen, but that class does not resolve from where the fragment lives, so the module fails to compile. It should build and open MFinal when the countdown ends.

This fragment already imports Dia24 and P15 by full package path. It also uses MFinal to show the end of the day when the countdown finishes, but it has no import for it. MFinal sits in the Dia24.exercise package, which is probably not this fragment's own package, so the name does not resolve. Many sibling last-exercise screens across other days and plans have the same gap. Their MFinal classes live in varying subpackages, such as exercise, exercises, timer, screens, fragments or activity, so every file needs its own correct path.

The least invasive fix is to add the import for Dia24.exercise.MFinal. Moving classes or using a fully qualified name inline would be noisier and would touch more code. No behaviour changes. I still need to check that the MFinal in that package is the one the fragment expects. The real test is a clean compile of the module, and ideally a check that finishing exercise 15 lands on MFinal.